The gesture keyboard in the lesson 11 fragment leaves the wrong visuals behind. Pressing the ABC key does not highlight it as touched, even though the other keys do. When a swipe is cancelled, for example by the system taking the touch away, the neighbouring keys that lit up as direction targets stay highlighted. On the key whose gesture borrows the DELETE button, a cancel blanks and hides DELETE, so the user loses it. After any cancel the keyboard should look exactly as it does after a normal release. Learners rely on these cues, and a missing DELETE key blocks correcting input.

In this fragment each key has its own touch listener. On press, it relabels the neighbouring buttons as direction targets and changes backgrounds. On release or cancel, it restores the labels and works out the swipe direction from `firstTouchX` and `currentX`. For the ABC key, the press branch calls `v.setBackground` with `keyboard_border_normal`. The key is redrawn in its resting state at the moment it should look pressed, so the user gets no touched feedback for ABC. The fix there is to use `keyboard_border_touched`, the same drawable the press path should show.

In the ABC key's `ACTION_CANCEL` branch, the code resets the text of `button_2`, `button_1` and `button_2_1` and hides `button_2_1`, but it leaves every background alone. Whatever highlighting `button_3` through `button_9` picked up during the gesture stays on screen. The handler that restores `button_2` to "ABC" and hides `button_3_1` has the same gap. I take it to be the third key's cancel path, though I'll confirm that. It needs `button_1` and `button_4` through `button_9` set back to `keyboard_border_normal`. In the later cancel branch that relabels `button_9`, `button_8` and `button_6`, `button_9_1` is set to empty text and made `INVISIBLE`. That is the cause of the disappearing DELETE key. Release gives it back "DELETE" and keeps it `VISIBLE`, so cancel should do the same.

I'm writing the resets as explicit `setBackground` calls, one per button, mirroring the style already used in these handlers. The repetition suggests a shared "reset all backgrounds" helper, and that would be cleaner. But every listener in this file is hand-written per key, and each resets a slightly different set of buttons. Pulling that out now would touch far more code than the bug needs and risks changing release behaviour I'm not fixing. I'm also updating the comment on the ABC cancel case so it says labels and backgrounds are restored, and that the key still types nothing.

The exact set of buttons matters. For the ABC key I'm resetting `button_3` to `button_9` but not `button_1`. I still need to check whether `button_1`'s background is changed during the ABC gesture at all. If it is, it needs resetting too. For the other key, I'm leaving its own button out of the reset and should confirm its own background is restored somewhere on cancel. The direction logic after the resets stays as it is. The ABC key still types nothing on cancel, and keys 3 to 9 still type the letter for the direction reached.

A test should press ABC and check that its background is the touched drawable. It should then deliver `ACTION_CANCEL` mid-swipe on ABC, on the third key and on the DELETE-sharing key. After each cancel, it should assert that every affected button shows `keyboard_border_normal` and its resting label, and that `button_9_1` reads "DELETE" and is visible. It should also check that text output on cancel is unchanged from before.